The custom views and adapters carry members nobody uses: view constructors that take only a Context, state constructors that take only a superState, plus a few unused fields and getters. The dead code bloats the UI package and muddies what is actually supported. Remove the unused members without changing how the views behave when inflated from layouts.

MaterialCalendarView has three members that look unused. One is a one-argument constructor that delegates to the Context, AttributeSet constructor with null attrs. Another is a superState-only constructor on its saved-state class b. The third is getFirstDayOfWeek, which always returns Calendar.SUNDAY. The views are probably inflated from XML, which uses the Context, AttributeSet constructor. If so, the Context-only constructor is dead. I still need to check that nothing calls new MaterialCalendarView(context) from code. I also need to check that onSaveInstanceState doesn't build the state with b(superState). If it does, that constructor has to stay. The Parcel constructor and CREATOR stay either way, because restoring from a parcel needs them.

I'm doing the same sweep across the other views: LoopViewPager, DragLinearLayout, RadarView, SideBar, and the rest. BetterViewPager is the reverse case. It keeps only its Context constructor, which suggests it is built in code. Unused fields like the context fields in the adapter and popup base go too. A build plus inflating each layout would confirm nothing depended on the removed members.